The H5 container's native bridge pairs each activity request code with a pending JavaScript callback using bare numbers like 1000, 3000, 5000, 8000 and 10086. These numbers are repeated in the plugin that starts each action and in the base model that handles the result. Nothing ties the two sides together, so a typo or a reused number could silently send a result to the wrong callback or drop it. I want each code defined once with a readable name, used the same way on both sides, and every bridge feature to keep working exactly as it does now.

Right now `LDPDevice` starts an activity with a literal request code and registers the JS callback with `H5CallBackManage.Instance().addCallBack` under that same literal. `PelreRenH5BaseModel.onActivityResult` then matches `requestCode` against the same literal, calls `getCallBack(n).success(...)` and `remove(n)`. The numbers are 1000 for image selection, 2000 and 2001 for camera and crop upload, 3000 for the date picker, 5000 for the QR scanner, 8000 for contacts and 10086 for plate recognition. One key never goes through `onActivityResult`: 6000 is only a callback key, used by the location listener. 1009 and 1010 serve the webview's own file chooser and video capture and never go through `H5CallBackManage`. Each number shows up in several places in two files, with no single place that says what it means.

The real coupling is between the starting side and the handling side. When `LDPDevice` registers under 10086 and the base model's upload callbacks later fetch and remove 10086, those must agree. Today that agreement depends only on the numbers being typed the same. I'm defining all of them as named constants in one utility class, `H5CallBackUtil`, and referencing it from both files. That fits better than local constants in the base model, because the plugin needs the same values. It also fits better than an enum, because the codes go straight into `startActivityForResult` and `H5CallBackManage` as ints.

I'm naming them by intent: `SELECT_IMAGES`, `OPEN_CAMERA`, `OPEN_CAMERA_AND_CROP`, `SELECT_DATE`, `OPEN_SCANNER`, `GET_LOCATION`, `OPEN_ADDRESS_BOOK`, `FILE_CHOOSER_RESULT_CODE`, `VIDEO_CHOOSER_RESULT_CODE` and `DETECT_PLATE_NUM_RESULT_CODE`. In the base model this touches many places. There are the starts in `toStartVideo`, `toQrCode` and the contacts picker, and the image-picker start with 1009. There are the branches in `onActivityResult`, and the `startUpload` calls that pass 1000, 2000 and 2001 as the callback key. There is the location listener, and the three success and failure paths in the plate upload flow, which each fetch and remove 10086. `LDPDevice` gets the matching changes in its action handlers, including the `isCrop ? ... : ...` choice between the two camera keys.

This should change no behaviour. The JavaScript side never sees these ints, so the constants only have to stay distinct, and match wherever one side registers and the other reads. The simplest choice is to keep each constant's value equal to the literal it replaces. Then nothing that still uses a number elsewhere breaks, and it is worth a quick search for other callers of `H5CallBackManage` using these values. I'm leaving the `requestCode == 0 && resultCode == 100` check as it is. It isn't one of the callback pairings, and the crop-result condition isn't part of this set either.

Collisions need a look. 1009 and 1010 are checked in `onActivityResult` next to 1000, and 10086 is checked too, so no two constants may share a value. Otherwise one result could fall into two branches or overwrite another's callback.

For tests, I'd assert that the constants in `H5CallBackUtil` are pairwise distinct. I'd also assert they equal the old values, if anything outside these two files still relies on them. I'd add a round-trip check for a few flows: register a callback under a constant, feed `onActivityResult` a matching request code with data for date, scanner and contacts, and confirm the callback fires once and is removed. For plate recognition, the callback should fire with an empty `JSONObject` on failure and be removed afterwards.